Image URLs are built by gluing a hard-coded image host string onto an upload key or thumbnail path. This happens in several screens, and the literal is not the same everywhere. All of them should use one image host, so a host change only needs to be made in one place.

In this activity I build image URLs in two places by prefixing a literal host string. One is in the upload onSuccess callback, where bean.key becomes mUrl. The other is the thumbType == 0 branch, where thumb is passed to GlideUtils.setImageOval for act_user_info_bg_pic. Other activities, such as ResumeEditInfoActivity and PersonCenterHomeActivity, do the same thing with their own literals, and those literals differ. That means the same key could resolve to different hosts depending on the screen. GlideUtils already handles image loading, so I'll put a single IMAGE_HOST constant there and use it at every call site. I won't add a new helper class.

Every other case goes through playVideo(thumb), by the neighbouring comment. I leave that alone. Keys and thumbs still have the host prefixed directly, so whether IMAGE_HOST ends with a slash needs a look, to avoid doubled or missing separators. A test should check that an upload key and a thumb both produce IMAGE_HOST plus the key, with exactly one slash between them.